The banner listener callback that fires when an ad starts is named for clicks. That misleads anyone implementing it into thinking it handles taps, when it actually delivers the URLs reported at ad start. The callback should be named for what it reports, so implementers understand when it is called.

When the JS bridge sends an "onAdStart" event, BannerView casts it to AdStartEvent and passes its URLs and the container's context to the listener's onUrlsClick. The interface's own Javadoc already says it is "Called with the urls reported when the ad starts," so the name disagrees with both the event and the documentation. The implementation in InterstitialAdPresenterEngine uses it to track playback start when the first URL is the banner's id. That is plainly not click handling. I rename the method to onAdStart, matching the event string and the event class, rather than only rewording the Javadoc.

Because this is an interface method, every implementer must be renamed at the same time. InterstitialAdPresenterEngine overrides it as a final method and will fail to compile otherwise. Other implementers probably exist and still need a look. Nothing about behavior changes: the same arguments flow through the same null check on listener. A test should pin that an "onAdStart" event invokes onAdStart with the event's URLs.